The products test walks a user from the product list into a product's details and checks only the name and category. Nothing yet checks the details screen's Territories tab, which should list the territories each product is sold in. Coverage is wanted so that a regression that leaves the tab empty or wrong gets caught, not shipped.

Today productsListOpensAProductsDetails enables the retailer, user-territory and products modules plus the inactivate and create features. It puts products 101, 102 and 103 on the fake server, opens one from the list and asserts only that the description has the product's name and "[Category][Beverages]". The Territories tab of the details screen is never selected, so its content goes untested. That tab probably needs the territory-product module switched on and actual territory_products rows to show anything. I add "module_territory_product" to setModules. Next to each product I put a territory_products record linking it to territory 1 with distributor 30, marked active. I build it inline with JsonParser, which is shorter than a second JsonObject with four addProperty calls.

After the existing details check, I switch the product_details_tabhost TabHost to the "Territories" tag directly instead of simulating a tab tap. Then I describe the view again and assert "[Bengaluru North]" appears. This assumes territory 1 is named Bengaluru North in the fixture data the login seeds, which I still need to confirm. The rest of the test (deactivate and sync) runs after this. I leave the tab switch in place, which probably doesn't matter for the menu action, but I'll verify that the Deactivate step still passes with the Territories tab showing.